The class that holds a song row's four callbacks (play on click, enqueue, play next, favourite) is named PlayerController. That name suggests a playback controller, so it is easily confused with the real one. It should be renamed for what it is, and every use should be updated to match.

Today QueueItemLambda builds a PlayerController from a ClearQueueAction, two SongActionRunner instances and a null onMore, then passes it to MusicUi.songRow. The class only bundles the row's click, enqueue, play-next and favourite callbacks; its own doc comment already calls it TrackActions. In MusicScreens the previous, togglePlay and next button references pass PlayerController.class as their owner type, even though they wrap viewModel.player. So one name covers both a bag of row callbacks and a playback controller. I'm renaming the holder class to TrackActions and giving those button references PlaybackController.class instead.

This file only needs its import and the local's declared type and constructor call updated. The arguments and their order stay the same, and the null for onMore stays too. The rest follows elsewhere: the songRow signature, ArtworkLambda, SongItemContent, MusicScreens.trackActions and tabState, and the recompose lambda, which I'm renaming to SongRowLambda. There's no behaviour change. A check should confirm that queue rows still play, enqueue and play-next the right song.